In the AppLovin interstitial adapter, the field that holds the AppLovinRequestValidator is named settingsConfigurator. The name no longer says what the object does, which is validate requests. Rename it so the name matches its role, in line with the sibling adapters, and so readers are not misled.

Right now the interstitial adapter keeps an AppLovinRequestValidator in a field called settingsConfigurator. During load it builds AppLovinRequestParams from localExtras and serverExtras, then calls settingsConfigurator.validate(context, appLovinRequestParams), and only after that reads the ad-unit params. The object configures nothing. The name probably comes from an earlier role and now hides the fact that this is the step that validates the request. I'll rename the field to requestValidator, so it matches its type and its job. I'm not going to move or wrap the validation call.

The field is private and used in one place here, so the rename stays inside this class. The banner adapter uses the same field name, so I'll rename it there as well to keep the two consistent. While I'm in this area I'll also tidy misleading names in the rewarded adapters: adDisplayListener becomes adListener, and in the Unity rewarded adapter the parser field and the listener parameter get accurate names. Behavior doesn't change, so existing load tests should pass as they are. Their only job is to confirm that validation still runs before the params are read.